The transport node status model cannot hold the deployment status that the manager reports for a node's host. The field is dropped when status data is read or stored. We want it kept alongside the existing connection, pnic and tunnel status, so consumers can tell how far the host deployment has gone.

NSXTTransportNodeStatus currently has controlConnectionStatus, pnicStatus and tunnelStatus as StatusCount, plus a plain String status. It has no place for the host's deployment status, so any value the manager sends for it is lost. That includes anything probably read through the shared JSON mapper, which ignores unknown properties. The same round of model work also tightens other loosely typed fields elsewhere. For this class the gap is a missing field, not a wrong type.

I add a String deploymentStatus with a getter and setter and a short doc comment. I keep it a String rather than an enum because I don't want to commit to a fixed set of manager values. An unexpected value would otherwise fail parsing. It defaults to null when the manager omits it, and callers need to handle that. I still need to look at where transport node status is populated and see whether the mapping has to copy the new property. A test should check that a status carrying a deployment status value keeps that value through serialization and back, and that it stays null when the value is absent.